The card list and search result screens no longer build against the current base service library. The library has renamed the background-result callback type, the dp-to-pixel conversion helper, and a few other utility functions, so the old names no longer resolve. Every caller, including the search relation card provider, needs to use the new names. Label loading, member avatar loading and pixel sizing must behave exactly as they do today. This is a rename, not a behaviour change.

Right now this provider imports ResultCallback2 and uses it in three places. The label lookup passes an anonymous subclass whose onResult takes a nullable List<BoardLabelDTO>. The avatar loader is a small class extending ResultCallback2<List<UserDTO>>. runInBackground takes that callback type, wraps it in ThreadCallback and runs a CallableTask on a named thread through ThreadHelper. Separately, the dpToPx helper delegates to DensityUtils.dpToPx. Since the library renamed these to ResultListener and DensityUtils.dp2px, this file can't compile until each reference follows.

I could add a typealias or a thin deprecated shim that keeps the old names and leave callers alone. That would keep two names for the same thing alive. The sibling adapters (the deadline, completed and search card adapters) are moving to the new names at the same time, so a straight rename across all of them is cleaner. Here, ResultListener is still subclassed with a constructor call, like ResultCallback2 was. The deadline adapter wrote the old type without parentheses, so it needs the constructor call added. The nullable generic on the label callback must stay as it is, because onResult relies on an empty or null result returning early. Whether ThreadCallback's constructor takes the new type still needs a look, but the sibling files pass ResultListener to it in the same way.

Nothing about runtime behaviour should change. The main check is that the module compiles. Beyond that, a test should pin down three things: a null or empty label result leaves the label view's visibility untouched, an empty member list returns without binding avatars, and dpToPx gives the same pixel values as before for the same dp input.